The Erg riding "before" screen, like several other fragments, calls the utilcode preference helper under an unclear name, `w_2`. Code that records the unfinished sport type and course id should use the library's readable `SPUtils` class, so the storage is obvious to readers.

In ErgRidingBeforeFragment, just before the activity finishes, the code records two values: UniSportType.Erg's type under "UnfinishedSportType" and the current course id under "UnFinishedSportValue". It does this through `w_2.b().h(...)`. The storage class itself is fine. The problem is the name: nobody reading `w_2.b()` can tell it is the shared-preferences singleton. The same pattern appears in LessMillsDetailFragment, MainRidingFragment and MainMyFragment, and the last two also use `y_2.a` where `SizeUtils.dp2px` is meant.

I'll import `com.blankj.utilcode.util.SPUtils` and call `SPUtils.getInstance()` in place of `w_2.b()`. I'll leave the `h(value, key)` call and both key strings unchanged, because stored-preference keys must keep matching whatever reads them back. Renaming the method too would be a wider change, and its callers would probably need a look first. A test should check that finishing from Erg writes the Erg type and the course id under those exact keys. It should also cover `courseId.value!!`, which still throws when the course id is null.